In the flash-sale time strip, items showing "秒杀中" (sale in progress) sometimes appear in the grey colour used for other time states after scrolling. Recycled rows keep whatever colour an earlier binding gave them. The in-progress item should always show its normal layout colours so users can tell which slot is live.

In ScTimeAdapter's onBindViewHolder, some branches set holder.title's text colour to R.color.colorText3 and probably do the same for holder.number, but the branch where hour1>=hour2 && hour1<hour3 only sets the text to "秒杀中" and never touches colours. Because RecyclerView reuses ViewHolders, a row first bound in a greyed state and later rebound as in-progress keeps the grey. The in-progress state depends on whatever the view last held.

I'll capture the colours the layout inflates with, using getTextColors() on both TextViews in the ViewHolder constructor, which runs once per inflated view before any bind. I'll restore them in the in-progress branch. Keeping ColorStateList fields avoids hardcoding a colour resource that could drift from the XML, and it keeps any state-based colours. I still need to check whether other branches, or any case that matches no branch, also skip setting colours. A test should scroll or rebind one holder from a greyed state to in-progress and confirm both TextViews show their original colours.